The course download test in WebResourceManagerTest only waits until the "word_bubble" game has an index URL. When the test server offers several games, the test can move on before the others are ready. It should wait until every game the server offers is ready, so results stay reliable and complete.

Right now, after downloadCourse("5012"), the test settles for up to 10000 ms. It waits until the JSON resource and the image resource for 5012 are non-null and GameResourceManager reports a non-empty index URL for the hard-coded folder "word_bubble". That ties the test to a single game name. If the fixture server's state holds more games, or a different one, the wait either ends too early or never tracks what was actually served. The later assertions can then race against unfinished downloads.

I would rather derive the set from server.state().games and require allMatch over each game's folder having a non-empty index URL. That way the condition follows the fixture and stays correct when games change. One edge case: if the games list is empty, allMatch is vacuously true, so the wait reduces to the resource checks. That seems acceptable, but I should probably confirm the fixture always defines at least one game. The JSON and image assertions stay the same.